The print preview presenter and several other presenters no longer build against the current view contracts. The base view now exposes its context through an accessor method. The print preview view has new callback names, and the print config presenter interface names its save operation differently. A new 字词 print preview screen needs to drive the same presenter through that contract. The presenters should go through the current contracts without changing behaviour: the same requests, the same outcomes routed to the matching view callbacks, and the same failure toast when saving a printer fails.

Right now every request in PrintPresenter3 builds its chain with RxSchedulers.request(view!!.context). Each one hands the result to an inner observer that calls a view method such as showPaperPrint, showRenameSuccess, showPrintConfig, showCompatibility, showCompatibilityFailed, hidePrinterTips, showPrinterTips, showPrintSettings or showPrinterSaved. The SavePrinterObserver failure branch also reads current.context to show the "保存打印机失败，请重试" toast. The config-saving entry point overrides savePrintConfig from PrintConfigPresenter. The view types have moved on: context is now reached through a getContext() function rather than a property. PrintPreviewView declares a different set of callbacks, and the interface method is now getSavePrintConfig. The new ZiCiPrintPreviewActivity implements PrintPreviewView and calls presenterOf.getSavePrintConfig, so the presenter has to match that contract exactly.

The context access is mechanical. Every view!!.context becomes view!!.getContext(), and current.context becomes current.getContext(). The same edit is needed in the other presenters that build chains the same way: LogoutPresenter, CodePresenter, NickNamePresenter, PostUrlPresenter, ChatRecordPresenter, PhotoUploadPresenter and PhonePresenter. A project-wide search for ".context" on view references is the thing to run. There are probably more presenters than the ones I have open.

For the callbacks I map each observer to its counterpart on the new interface. PaperPrintObserver goes to showPrintFile, and PrintConfigLoadObserver goes to showPrintConfigLoaded. CompatibleObserver goes to showCompatResult, with showPrintCancelled on its onError(code, msg) path after super. PrinterTipsObserver goes to showDirectPrintTips, and to dismissPrintDialog both for a null body and in its onError(e), which still does not call super. PrintSettingsObserver goes to showPrintConfigSaved, and SavePrinterObserver's success goes to showDirectPrintSaved. RenameObserver is the odd one. The contract no longer offers a rename-success callback, so a successful rename ends in hidePrintLoading. Whether the activity refreshes the title on its own I still need to check. Its paperName setter does update tvTitle, which suggests the activity may set the name itself.

I could have put default methods on PrintPreviewView that forward the old names to the new ones, or kept a context property alongside getContext(). Either would leave two names for one thing, and it would be unclear which one an implementer must override. Renaming at the call sites keeps one contract. It also means the new activity and the older screens see the same calls.

The edge cases stay as they are. The onSuccess handlers that use t!! still throw on a null body; PrinterTipsObserver and SavePrinterObserver are the exceptions, since they branch on null. In SavePrinterObserver, a null body and a false saveResult both lead to the retry toast. getSavePrintConfig still dereferences view!! with no checkViewAttached, so it still needs an attached view, exactly as its comment says. The other methods keep checkViewAttached. The delay(500, MILLISECONDS, true) on getPaperQueryFinish and the false loading flags passed to BaseObsrver are not touched. Other PrintConfigPresenter implementations probably need the same rename of the override.

A test should attach a mocked PrintPreviewView and drive each observer directly. It should check that each success or failure reaches exactly the new callback named above. That includes a null tips body dismissing the dialog, and a null or false save result producing the toast through getContext(). It should also check that getSavePrintConfig passes its four flags through to the API and registers the disposable. A compile check of every presenter against the updated view interfaces covers the context change.